The confirmation dialog for removing a customer from a label group is built with short, unclear method and type names (a_2, g, b, q, o, u, w, i and a callback with b/c). These are unreadable and probably do not match the dialog library's named builder API. They should use the library's readable calls, with the same dialog appearance and behaviour.

When a customer row is long-pressed, the else branch takes the CustomerVo from that position. It then builds a MaterialDialog through a_2(mContext). The chain sets the delete_customer_from_list_hint text, cancelable true, a dominant_color positive button labelled ok, and a grey_text negative button labelled cancel. Its callback's b method dismisses and calls removeCustomerFromLabel, and its c method only dismisses. None of these names says what it does. b in particular is overloaded: here it takes a boolean for cancelability, while elsewhere b takes the content string. That makes the chain easy to misread.

I'll map each call to its named counterpart on MaterialDialog.Builder: content, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback with a ButtonCallback that overrides onPositive and onNegative, and build. Behaviour must stay identical. The same pattern probably appears in other dialogs and in MobclickAgent.c event calls across the project, so those still need a look. A test should pin that the long press shows the hint, that ok dismisses and removes the customer, and that cancel only dismisses.